In ClientSessionTest, the check that a disconnected extension no longer has a manager connection is written as an equality comparison against null. It should read as a plain null assertion, so the intent is obvious and a failure message states clearly that a non-null value was found.

The test registers a server under `down`, connects a `Client` agent as extension 1002, and waits for a DisconnectEvent. It then checks that `SocketMainClass.ManagerConnectionRepositry.get(down)` is null by calling `assertEquals(null, ...)`. That behaves correctly, but it is the roundabout form of the check. JUnit's `assertNull` says the same thing directly and gives a clearer failure message. The test's behaviour, the `closeBlocking` call, and the `finally` cleanup of `Servers_map` all stay as they are.

In the imports, I swap `assertEquals` for `assertNull` and leave `assertFalse`. That swap assumes nothing else in this class still uses `assertEquals`. I still need to confirm that, or the class will not compile. The assertion still pins down one thing: after the disconnect, no manager connection is left registered for that server key.